The float menu's show-at-position and show-at-anchor entry points have misleading parameter names. Callers see "x" and "y", but the values are really a vertical offset and a horizontal gravity, or a single gravity. I want the parameters named for what they carry so callers pass the right values.

In FloatMenuController, createAndShowAtPosition takes (float x, int y) and hands both to setAnchor, with position mode 18. createAndShowAtAnchor takes a single int y, passes it to setLocation, and uses mode 17. Judging by how the builder uses them, the float is probably a vertical coordinate and the int a horizontal gravity. The single int for setLocation looks like a gravity, not a y coordinate. FloatMenuManager's showAtPosition and showAtAnchor repeat the same misleading names and just forward the values. I'll rename to (float y, int xGravity) and (int gravity) in both classes, keeping the argument order and types.

This is a rename only. Values flow through exactly as before, the null check still builds the menu only once, and the existing comment about the first call's anchor still holds. Callers of FloatMenuManager compile unchanged, though any caller that built its arguments as an x/y pair still needs a look. The FloatMenuBuilder setters could use matching names too. A test only needs to confirm that the same values reach setAnchor and setLocation in the same order.